The recent-order card in the user center still relies on the old app-level constants for order operation codes and order statuses, and on getter methods of the order item for the show and venue names. Order operations and statuses are being moved into a shared operation enum and an order-module status type, and the old app-level references need to go. The card should switch to these shared definitions and behave exactly as it does now: the same contact-seller, venue-address, venue-support, e-ticket, pay and cancel buttons should appear for the same orders.

Today `UserRecentOrderAdapter` binds each order by looping over its operations. It checks each `operation.code` against `AppEntityConstants.ORDER_STATUS_CALL_SELLER`, `ORDER_STATUS_SHOW_VENUE_ADDRESS` and `ORDER_STATUS_VENUE_SUPPORT`, and an operation counts only when `enable == 1`. A match shows the call-seller button, sets `hasVenueAddress`, or shows the help button. Status checks compare `order.orderStatus.code` with `EntityConstants.ORDER_STATUS_UNPAID`, `ORDER_STATUS_COMPENSATING` and `ORDER_STATUS_DELIVERING`. These drive the pay and cancel buttons and, together with `isETicket()`, the e-ticket button. The names come from `orderItemEn.getShowName()` and `getVenueName()`.

The need is consolidation. Operation definitions now live in `OperateV2Enum`, and order statuses in `OrderStatus` in the order module. `OrderEn` itself is starting to query `OperateV2Enum` for its own helpers. So this adapter should stop importing `AppEntityConstants` and read from the same sources. I map `CALL_SELLER` to `OperateV2Enum.CONTACT_SELLER.getCode()`, `SHOW_VENUE_ADDRESS` to `SHOW_VENUE_ADDRESS.getCode()`, and `VENUE_SUPPORT` to `VENUE_SUPPORT.getCode()`. The three status checks move to the matching `OrderStatus` constants.

One option the code itself suggests is rewriting the loop around helpers on `OrderEn`. The new `hasEnabledOperation` matches by `getNameKey()` against `operationEn.name` rather than by code. The helpers added so far cover only show-address, logistics and ticket-code, and none of them is what this card needs. Adding three more and changing the matching key here would change two things at once. It would also make the card depend on the backend filling `name` as well as `code`. I keep the code comparison and the `enable == 1` rule exactly as they are, and only swap the source of the numbers. Moving the card to name-based helpers can come later if the team wants one rule.

The main risk is a silent value mismatch. I need to check that `CONTACT_SELLER`, `SHOW_VENUE_ADDRESS` and `VENUE_SUPPORT` in `OperateV2Enum` return the same integers as the old constants. The same goes for the `OrderStatus` codes for unpaid, compensating and delivering. If any value differs, a button just disappears and nothing fails loudly. I also want to be sure that `OperateV2Enum` has a separate `SHOW_VENUE_ADDRESS` and that I don't confuse it with `SHOW_ADDRESS`.

For the names, I switch to reading `orderItemEn.showName` and `venueName` directly. Before I do, I need to confirm that the old getters were plain accessors with no fallback or formatting, or the text could change. `getShowTime()` and `getShowPosterUrl()` stay as getters. `EntityConstants` is still imported, because `DELIVERY_EXPRESS` is still compared in the delivering branch. That branch's empty express block stays untouched. `order.orderStatus.displayName` is unchanged. Other users of the old `AppEntityConstants` operation constants probably need the same migration, and I should search for them before dropping anything.

A test should bind orders with operations using each of the three codes, once with `enable` 1 and once with 0. It should assert that the call-seller and help buttons show only when enabled, and that the venue-address flag is set only when enabled. It should cover unpaid, where pay and cancel both show, and compensating, where only pay shows. It should also cover delivering, with and without `isETicket()`, and assert that the e-ticket button shows only for an e-ticket order in delivering status. Finally, it should check that the show and venue name text matches what the getters produced before.